The supplier interface used throughout the codebase is called FragmentSupplier, yet it carries text and image holders, animations, executors and metric registries, not fragments. Its implementations also name their single accessor inconsistently (supply, createClient, provide). I want one accurately named supplier type with one accessor name, so callers read clearly.

ContentHolder is a plain holder: a FrameLayout container, two FragmentSupplier fields for the text and image content, and a mutable TitleContent that ContentBinder uses to skip identical rebinds. Nothing here depends on fragments. The name is misleading everywhere. DelayedSupplier exposes supply(), ServiceInitializer exposes createClient(), and the streamz tasks call provide() on the registry's secondary. Yet TaskRunner4 already calls executors.get(). So callers face several names for the same single-method contract. I could keep FragmentSupplier and just add a shared method name. But a type named after fragments would still mislead every holder and registry that uses it, so I am replacing the type and settling on get().

For this file, I only change the two field types and the constructor parameters. The constructor body and the content field stay as they are. Wider up, every implementer must override get(). Every cast that calls provide() on the old type has to switch to get(). Other provide() calls, such as those on the registry's settingsProvider, dataStoreProvider and clientProvider, are probably different types, so I leave them alone. Callers that build these holders, such as the one ContentBinder uses, probably need their declared types checked too. The main check is that everything compiles and that the casts still resolve. A quick bind test should confirm the holders still return their content.